When a reader reply carries more than 127 data bytes, the data never reaches the callback. For example, a protocol reply with a 128-byte payload, or a read of 64 words, is dropped or fails. These replies should be delivered intact, with every data byte passed to the callback as hex, just like shorter replies are.

In the data-read paths, where the byte at index 2 is 94 or 62, the code compares ar1[3] + 5 against the frame length. ar1[3] is a signed Java byte, so any length of 128 or more reads as negative. The check then fails and the frame is ignored. The command-reply branch has the same cause in a different form. It takes byRcv[5] into a byte iLen and uses it to size a new array. With a length byte of 0x80, that size is negative, and allocating the array or running arraycopy throws. The fix is to read these length bytes as unsigned through HexUtils.toUnsigned and keep iLen as an int.

The code elsewhere already uses the <<24>>>24 idiom for pl, but I prefer the named helper for clarity. A test should send a 0xDD reply with 128 payload bytes and a 0x5E read reply of 64 words. It should assert that both callbacks receive the full 00 to 7F hex string. Other length fields in this class probably need a look for the same signed-byte issue.